When a title or story preview plays its first line, the dialogue box shows the words but the speaker is not named. A script's title preview should name the role that says the line: for a line given to the lead, that is the system role the lead holds (Stoker here). A map story's preview should name the author's VC for a line of "我". Without a name, readers of a preview cannot tell who is speaking.

In the title preview, Act_Unity_ScriptTitles, the first title line plays once the engine has loaded its scene: the line's words appear in dialog_tv_dialogueContent. Nothing checks the name view, dialog_tv_dialogueName. The same holds for the story preview in Act_Unity_MapSubEvent. The preview probably fills in the content from the line but never resolves who is speaking, so the name stays empty or hidden. The speaker a line carries is a place in the script, here the lead, and the name has to come from whoever holds that place. In the script test the lead is the system role Stoker, and Stoker is also what the engine is told in the scene's roles.

I want the name taken from that same resolution of places to roles, the one that answers the engine's 1004 request with the lead and NPC 1. I do not want a second lookup. That keeps the shown name and the engine's roles consistent. For a map story, "我" maps to the author's VC, so the name there is the VC's, Aster in the test. I still need to check how the story preview resolves "我" and whether a line with no speaker should hide the name view.

The test should pin down that the name view is shown, not only that its text is set, and that it reads "Stoker" right after the first line's words appear, before the 1004 exchange. The test method's comment gets a phrase saying the first line is named by its speaker, the lead. The story test gets the matching assertion for Aster.